On the patient list screen, the pull-to-refresh spinner or the load-more footer stays on screen once a request finishes, whether it succeeds or fails. Users cannot tell that loading is over, and they probably cannot start another refresh or load-more, for example right after a search.

In PatientListActivity the Volley request's onResponse parses the body into DoctorReservationVo and updates the list, and onErrorResponse only logs the error. Neither one tells mRefreshLayout that the operation has ended. The refreshing or loading state set when the gesture started is therefore never cleared. Which indicator to clear depends on isLoad. When it is true the request was a load-more, so setLoading(false) is needed. Otherwise it was a pull-to-refresh, so setRefreshing(false) is needed. I reset the state at the top of both callbacks. That way the indicator also clears when the response is empty, has a false status, or fails before any list update runs. HistoryReservationActivity has the same flaw and gets the same treatment. Its adapter.notifyDataSetChanged() call also moves out of the inner block, so it runs whenever the status is true.

A test should do a search, then drag up to load more. It should assert that the footer appears, then wait for getFooterViewsCount() to return to zero. Pulling down afterwards should start a fresh refresh.